Axis labels that contain Hebrew or Arabic text are not consistently treated as right-to-left when drawn. Different label paths decide this in different ways, so the same label can be laid out differently depending on how it is rendered. Every axis label drawing path should detect right-to-left text the same way, so that such labels render correctly everywhere.

Today AxisRenderer decides whether a label needs special handling through three different NameUtil helpers: isSpecialText, check and isRtlText. At the call site for check, the result goes into a variable named emptyText. So the flag passed to MathUtil.tryDrawFitted and the run-based layout is probably computed inconsistently across the label paths. I want one helper in NameUtil that answers a single question: does the text hold any right-to-left character? Every call site should use it. Character.getDirectionality gives that answer directly. I count R, AL and the RLE and RLO embedding/override marks. Weak or neutral classes do not make a string right-to-left.

A null label returns false, and so does an empty label. Mixed text returns true as soon as one right-to-left character appears. The scan runs over chars, so supplementary code points are checked as surrogates. That is probably acceptable for Hebrew and Arabic. The six AxisRenderer call sites switch to the new helper. Whether the old helpers still have other callers still needs a look. Tests should pin down null, empty, pure Latin, Hebrew, Arabic, mixed Latin with Hebrew, and strings containing only an RLE or RLO mark.